In the print preview for small tickets (type 2), a ticket that has a logo path can show an empty logo slot, because the image comes only from a bitmap the ticket may not hold yet. The logo should load from its path and appear, and the loaded bitmap should be kept on the ticket so the printed ticket includes it.

In getView for type 2, the adapter reads getSmallTicket(), uses isEmpty(getLogoPath()) only to decide whether the logo view is shown, and then sets the image from getLogoBitmap(). So the path decides visibility, but the pixels come from a bitmap that whoever built the ticket had to fill in beforehand. If that bitmap was never set, the ImageView is visible with nothing in it, and printing has no logo either. The fix is to load from the path itself, since the path is the real source. I'll call loadImageLogo(holder.logo, path, position) and leave the GONE branch for an empty path as it is.

Loading is probably asynchronous. When it finishes, the original bitmap, not a scaled preview copy, has to be stored on the SmallTicket at that position so the print step uses it. Passing position lets the callback find the right entity even if the row view has been recycled. A test should give a ticket with a logo path and no bitmap, then check that the preview ImageView shows the image and that the ticket's logo bitmap is set afterward.